The inspiration areas list comes up empty. The adapter is given its categories when it is built, but no rows appear until data is set again later. It should show the rows it was given right away, so the screen isn't briefly or permanently blank.

Right now InspirationAreasAdapter takes a data parameter of type List<EYOCategory>, but only hands the layout resource R.layout.layout_inspiration_area_list_item to the BaseQuickAdapter superclass. The list is accepted and then dropped. The adapter's backing list starts empty, and convert never runs for those items until some later call replaces the data. The class comment even describes this behavior. The fix is to pass the data through to the superclass constructor as well, copied with toMutableList(). The adapter probably mutates its list, so I shouldn't hand it the caller's read-only List.

Copying also means later changes the caller makes to its own list won't leak into the adapter. That is fine, since updates should go through the adapter's own setters anyway. An empty input list still gives an empty adapter. I'll rewrite the class comment to match. A test should build the adapter with a couple of categories and check that itemCount equals the input size straight away. Call sites that set data again after construction probably still work, but they may now be redundant and are worth a look.